WindowLayoutProvider's Companion relies on helper types with opaque names, dt.b0_2 and os.h_2, and a field typed as os.g_2. Nobody reading it can tell that these are a class-name lookup and a lazy delegate. It should use the standard Kotlin runtime types instead, so the code is readable and maintainable with no change in behaviour.

The Companion static initializer builds TAG by calling b0_2.b on WindowLayoutProvider.class and then .d() on the result. It builds extensionBackendDelegate by passing ExtensionBackendLoader.INSTANCE to h_2.a and stores the result in a field typed os.g_2. From how they are used, these probably amount to Reflection.getOrCreateKotlinClass(...).getSimpleName() and LazyKt.lazy(...), returning a kotlin.Lazy. I am mapping each call directly onto those standard calls and retyping the field as kotlin.Lazy. I am not inlining a plain string for TAG or writing my own memoizing holder: the standard calls keep the same semantics and stay consistent with the rest of the codebase. The FutureKt file is moving the same way, to Continuation, CancellableContinuationImpl and Unit.INSTANCE.

Because extensionBackendDelegate is public, I still need to check callers, getExtensionBackend first, for any use of the old g_2 accessor name. Each one must switch to Lazy.getValue(). The comment about a null value routing getOrCreate to the sidecar backend still applies and stays. DEBUG and decorator keep their values. A test should check that TAG still equals "WindowLayoutProvider". It should also check that the extension backend is created once and reused across calls, and that a null result still leads to SidecarWindowBackend.